The dialog click listener forwards clicks to a two-argument function typed by an unclearly named package, not the standard Kotlin function type. Callers holding ordinary Kotlin lambdas therefore cannot plug in. The click handler should accept the standard Kotlin function type, so button presses reach it as before.

Today `DialogClickListener.onClick` switches on an id. Cases 0 and 1 do the same thing: cast `value` to `Function2` and, if it is non-null, call its `a` method with the dialog and the pressed index boxed through `Integer.valueOf`. That `Function2` comes from `t.n.b`, a package whose purpose is unclear. It is probably not the type the Kotlin runtime hands out for lambdas, so a real Kotlin function stored in `value` would fail the cast. The related classes are being moved onto the real `kotlin.jvm.internal` types, such as `Intrinsics` and `DefaultConstructorMarker`, so this class should follow.

I could keep a small adapter type in that unclear package, but every caller would then have to wrap its lambda. Switching the import to `kotlin.jvm.functions.Function2` and calling `invoke` is simpler. Behaviour otherwise stays the same: a null function is skipped, both ids act alike, and the index is still boxed. Other references to `t.n.*` names across the project still need a look. A test should store a Kotlin `Function2` and check that it receives the dialog and the index for both ids. It should also check that a null value does nothing.